On the settings screen, logging out starts a sync and shows a full-screen progress HUD. The logout itself only goes through when the sync-finished broadcast arrives. If the user leaves or pauses the screen while that sync runs, the finish is missed. The logout never completes, or the HUD is left hanging. The screen also reacts to syncs that have nothing to do with a logout. A second problem: when the profile is missing, tapping a non-logout row forces a logout but still runs that row's action, such as feedback, with no profile. The logout should complete reliably, and rows should not act without a profile.

Right now the sync-finished receiver is registered in onResume and unregistered in onPause. That has two effects. A sync that finishes while the activity is paused is never delivered, so the logout started by onStartLogout never completes. Meanwhile, any sync finishing while the screen is in front triggers the receiver, even when no logout is underway. The broadcast is only meaningful after onStartLogout, so the receiver's lifetime should follow the logout itself, not the visibility of the screen.

I'll register the receiver inside onStartLogout, using the same "com.mellania.calorieCal.service.sync.action.sync_finished" action, right before SyncHelper.sync(). I'll also set a loggingOut flag. In onDestroy I unregister only when that flag is set, because unregistering a receiver that was never registered throws. I'm dropping onPause and onResume entirely. onDestroy already hides the HUD, so nothing outlives the activity. One edge case still needs a look: a second tap on logout before the first finishes would call registerReceiver again on the same receiver. The HUD probably blocks that tap, but I should confirm it. I could have kept pause/resume registration and tracked a pending finish instead, but that adds state and still misses broadcasts sent while paused.

In the item click handler, a missing userProfileItem on any row other than logout calls CCUserManager.defaultManager().logout(0) and then falls through to the switch. That means the feedback callback can run with a null profile. Returning right after the logout fixes it and lets the comment honestly say the callback always has a profile.

For tests, I want to pin down three things. A sync finishing while the activity is paused mid-logout still completes the logout. A sync finishing when no logout was started does nothing. Destroying the activity without a logout does not crash on unregister.